Some navigation routes break when user-supplied text contains special characters. A chat or suggestion title such as "Parkovisko A/B a C?" fails to open correctly from the admin suggestions list. The suggestion then cannot be published under its real title. User names with characters like '/', '&' or '?' cause the same trouble on the reset-PIN and admin chat screens. Titles and names should reach their destination screens exactly as typed, whatever characters they contain.

The `Screen` routes build strings by plain concatenation. `ChatThread` places `chatTitle` and `suggestionTitle` directly into path segments. `ResetPin` puts `credentials.name` into a query value. `AdminHarmonyChat` drops `userName` into a path segment. Only the password and the Gson-serialised chat message already go through `encodeUrl()`. A '/' in a title adds an extra segment, so the route no longer matches its pattern. A '?' starts a query early, and '&' or '=' cut the name value short. The fix is to encode each free-text argument before it goes into the route. I use `Uri.encode` through `?.let`, so a null title or name still becomes the literal "null", as it does today. I reach for `Uri.encode` instead of `encodeUrl()` because it percent-encodes '/' and spaces; I still need to check what `encodeUrl()` does with '/' and spaces. I update the `ResetPin` KDoc so it says the name is encoded too. Ids and booleans stay as they are.

I also need to check that the receiving side decodes these arguments. Navigation probably decodes percent-escapes for path and query arguments, but any code that reads them in a different way needs a look. The test should cover an employee creating a suggestion titled "Parkovisko A/B a C?". The admin then opens that suggestion, closes it with the last toolbar button, and waits for "Osvetlenie parkoviska B" to appear. Finally, the employee's owned suggestions should list it with that exact title and type SUGGESTION.